Token decimal lookup in TokenDecimalsService no longer compiles against the current wallet and base APIs. The wallet address is now reached through an extension on ParticleNetwork, and the DAO join lookup may return null. Bring getDecimals2 in line with the other send-flow code so the module builds again.

Right now getDecimals2 calls ParticleWallet.getWalletAddress(ParticleNetwork) and reads tokenInfo.decimals straight off the result of getTokenInfoJoinByAddress. The other send classes, such as the NFT send coroutine and EvmSendViewModel, now import getWalletAddress from ParticleWallet as an extension and call ParticleNetwork.getWalletAddress(). So the fix here is to import com.zendetor.gui.ParticleWallet.getWalletAddress and call it the same way. The lookup result is probably nullable now. I still need to check the DAO signature to be sure, but the plain member access would then fail to compile.

For the nullable result I'll use !!. A missing token row then throws right away, instead of a default decimal count quietly producing a wrong amount in EvmSendViewModel.getSendTokenGasLimit. If no row exists for an address, the caller has to handle that failure. A test should check that the decimals returned are those of the stored row for the current wallet, chain name and chain id.